The charging-settings response model is named with a misspelled identifier, CjargomgSettingItem, and the financing success dialog layout is likewise misspelled. The names are hard to read and search for. They should be renamed to their correctly spelled forms so the charging-pile and financing screens read clearly.

ChargingPileIngActivity declares a field of type CjargomgSettingItem. It fills that field by casting the Serializable "item" extra from its intent. ChargingPileSettingActivity is what puts that extra there: it parses the response body with Gson into the same class and places the object in a Bundle. The class name is a garbled spelling of "Charging", so I'm renaming it to ChargingSettingItem. The class stays in the Item package and keeps its BaseItem parent and the rid field. Only the identifier changes, not the structure.

Every reference has to move together, or the build breaks. That means the import in this activity, the field type and the cast, plus the import, the local variable type and the Gson class literal in the settings activity. The extra key "item" stays the same on both sides, so the hand-off between the two screens still works. I'm also renaming the misspelled fubabcubg_ok_dialog layout to financing_ok_dialog and updating its binding class and the inflate call in MyFinancingActivity. A quick check should confirm that opening the charging screen still receives a non-null item and that the financing dialog still inflates.